The outpatient payment details screen still sets up its status bar through the in-house StatusBarHelper. The rest of the app's activities are moving to the ImmersionBar library. This screen should follow so it keeps its dark status-bar text and toolbar padding, and so the old helper can eventually be removed.

In initView, OrderOutpatientPaymentDetailsActivity gets a StatusBarHelper from StatusBarHelper.with(this). It turns on dark font, marks R.id.toolbar as the title bar, and calls init(). The same block is being converted in many activities, for example OrderOnlineInquiryListActivity, DoctorListActivity and EvaluationListActivity. If this screen keeps the old import, it pins the app to a helper that is being phased out. I'll swap in ImmersionBar.with(this) and use statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). The local variable name stays the same so the change is only a call-for-call mapping. I could chain the calls, but matching the shape used in the sibling activities keeps them consistent. This screen already calls init(), not apply(), so no finalizer name changes here. The import line has to change as well.

What needs checking is behavior. The status bar should still show dark icons over the toolbar, and the toolbar should still be padded below the status bar, not drawn under it. I'll check that on a device. The project's Gradle setup probably needs the ImmersionBar dependency, and that still needs a look.